Several debug-only log statements, such as the one in YYPreferences that reports who changed the push flag, build their "file->method->line:" tag with long explicit StringBuilder chains. They are hard to read. The tags should read simply while producing exactly the same log text.

In YYPreferences, when LogUtils.DEBUG is set, the code takes the caller frame, stack trace element 1, and builds a flag string. It wraps getFileName() in String.valueOf, appends "->", the method name, "->", the line number, and ":", then calls toString(). The result is equivalent to plain string concatenation. Java's + operator already turns a null file name into "null", the same way String.valueOf does, and it appends the int line number the same way. So I can write the flag as a single concatenation expression with no change to the output. The String.format wrapper and the LogUtils.v call stay as they are.

AlarmReceiver repeats the same pattern in several places, and Tools has a small `new StringBuilder(height).append("cm")` of the same kind. I'll update those too so the style is consistent. None of this is a hot path, and all of it except the Tools height string sits behind the DEBUG check. A test only needs to confirm that the flag text is unchanged, including when the file name is null.